The generated view-binding classes, including the one for the slice_room_combo layout, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named `unnamed` instead of the standard AndroidX ones. It is unclear what that package is, and it probably does not line up with the libraries the app builds against. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings, and nullness tooling does not understand NonNull3. The bindings should implement the AndroidX ViewBinding interface and use the usual AndroidX nullability annotations. Their behaviour should not change.

Today SliceRoomComboBinding implements a ViewBinding type from the `unnamed` package. It marks rootView, cpvCombo, ivCombo, hiddenText, sliceRoomCombo, the private constructor, getRoot, both inflate overloads and bind with @NonNull3. The optional parent parameter of inflate carries a @Nullable from the same package. The bodies do the usual binding work. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates detached and attaches by hand. bind looks up each required child and reports the first missing id. None of that logic is the problem. The trouble is only where the types and annotations come from. The origin of `unnamed` and the name NonNull3 is unclear to me. Anything typed against androidx.viewbinding.ViewBinding will reject these classes, and lint will not read NonNull3 as a nullness contract.

The fix I want is the direct one. I point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull. Every @NonNull3 becomes @NonNull, and the method bodies stay as they are. I could instead keep the `unnamed` package and turn its types into thin aliases over AndroidX. That would leave two parallel ViewBinding types in the project and keep the confusing names alive, so I prefer to depend on the library types directly.

The part that needs care is bind. It relies on ViewBindings for child lookup, so I need to check that the AndroidX ViewBindings offers the same methods with the same signatures. If it does not, the lookup code will not compile, or will behave differently. I also need to confirm that the build already depends on the AndroidX viewbinding and annotation artifacts. The same edit has to go into every other binding class that uses these imports, such as SliceRoomGameMessageListBinding, PopuFirstGiftBinding and ViewGifViewBinding, and probably more. After that I should search the project for any remaining references to `unnamed.NonNull3` or the other `unnamed` types before anything is deleted.

A test should pin down three things. The binding must be assignable to androidx.viewbinding.ViewBinding, and getRoot must return the FrameLayout. Both inflate overloads should still produce a detached root, or an attached one when a parent and true are passed. bind on a view missing a required child should still fail and name that child's id.